The Marketing Cloud setup call exists only on the concrete, internal implementation class, so the code that starts the SDK has to know that class. The setup step should be reachable through an interface, so callers can depend on an abstraction and swap in a fake for tests.

Today `SalesforceMarketingCloudImpl` is an internal, app-scoped class built through `@InjectConstructor` that implements only `FifSalesforceMarketingCloud`. Its `initialize` method is a plain member with no interface behind it. It takes the context, app id, access token, sender id, server URL, MID, small icon resource, log flag and a `pendingIntent` factory lambda, then configures logging and the SDK. Any caller has to hold the concrete type.

I'd rather not widen `FifSalesforceMarketingCloud`, which probably serves as the everyday messaging interface. Instead I'll have the class also implement a separate `MarketingCloudClient` interface and mark `initialize` as `override`. The interface signature must match exactly, including the `(Context, NotificationMessage) -> PendingIntent` lambda type, or the override won't compile. I still need to check the DI bindings so that both interfaces resolve to the same app-scoped instance. A test should confirm that a fake client can be injected in its place, and that the real instance reached through either interface is the same object.